The exam test screen has two problems. When the question list fails to load, the screen stays stuck and never shows the error view with its retry. When the list is scrolled, a reused row keeps the option markers of the previous question, and it keeps the true/false radio state too. A question the user has not answered can then look answered. Each row should show only its own question's answer, and a failed load should offer a retry.

Right now the onError callback of the load in ExaminTestActivity is empty, so a network failure leaves statusLayoutManager in whatever state it had, probably loading. The user gets no way to try again. The other exam screens are moving to showError in the same situation, and the error view's retry runs allowData again. Calling statusLayoutManager.showError() here matches them and needs no new retry path.

The row binding has the same root cause in two places. For the option rows it sets the option images and attaches click listeners, but it never rebuilds the A–D markers (img_ca through img_cd) from the bound item. A recycled holder therefore keeps whatever the last click drew. I'll rebuild them on every bind. If item.isHasChoose() is true, I reuse setMyChoose, which already turns the stored letter into marker images, so there is one source of truth. Otherwise I reset the four markers to icon_a1 through icon_d1. The true/false rows already detach listeners and set rb1/rb2 for answered items, but an unanswered item leaves the old check in place. Setting both radios unchecked one at a time is clumsy inside a group, so I'll call clearCheck on the RadioGroup parent. The listeners are detached at that point, so clearing fires no stored answer.

A test should bind row 0's holder to position 1 after answering question 0 and assert that markers A and B look the same, since nothing is chosen there. Binding it back to position 0 should show them differing again. A second test should stop the server, open ExaminTestActivity, and expect the "加载失败，请检查网络" text to appear.